When a user cancels a PDF download in the print view, the code that records the "Download Cancelled" event sets up the wrong analytics singletons. It fills a generic second instance with loaded defaults instead of the Firebase Analytics handle, and it names tracker fields that do not match the analytics class. The observer should prepare the real tracker state before merging default parameters, so cancellations are reported properly.

In the cancelled branch (mode 0), PdfDownloadObserver creates the tracker singletons lazily before calling AnalyticsTracker.mergeDefaultParams. Today it checks AnalyticsTracker.INSTANCE and INSTANCE2, and it fills INSTANCE2 from StringUtils.loadDefaults(). That value is not an analytics handle, and those field names probably do not match what the analytics class declares now. I will point the lazy setup at AnalyticsTracker.secondaryInstance, still built with new AnalyticsTracker(16), and at AnalyticsTracker.firebaseAnalytics. The second one comes from FirebaseAnalytics.getInstance using the ETApplication application context. I use the application context rather than the fragment's because the observer can fire after the fragment has detached. The null checks stay, so an instance that already exists is reused and not replaced. Moving all of this into a new helper would also work, but I am keeping the edit small and in place.

While I am here, I will type the lifecycle Observer as Observer<Object> instead of the raw type, because the observer watches several LiveData sources with different value types. I still need to check the other observer modes and any other callers of the old field names. A test should cancel a download with both fields null and confirm that both get set and the GaModel is built with "ePaper" and "Download Cancelled".